The fields on the `Line` values produced by the Ivanto vehicle-info parsers have names that are confusing or partly German: `destinationStation`, `courseNumber`, `haltewunsch` and `lineID`. They should be renamed to clearer English names that say what each field holds. The protocol 16 parser, and any parser that builds `Line`, must fill the renamed fields so that callers and tests can read them consistently across protocol versions.

ParserV0010 builds `Line` in two places. The first path takes the stop from `data.findStop(info.stopID)`. A missing stop only leaves the stop field null, while a missing line or direction rejects the whole record. That path passes the stop text as `destinationStation`, the vehicle ID as `courseNumber`, the raw `haltewunsch` byte and the EFA id from `direction.toEFAID()` as `lineID`. The second path looks up `data.lineIds` and tolerates a missing entry as a null id. Once `Line` is renamed to `nextStop`, `vehicleId`, `services` and `efaId`, both call sites have to switch to the new names. The comments that mention `destinationStation` and `lineID` also need updating so they don't describe fields that no longer exist.

The new names fit the data better. The stop is the next stop, not a destination, and the flags byte describes services. I keep `info.haltewunsch` as the source field because only the `Line` side is being renamed. The values stay exactly as they are, so behaviour must not change. A test should pin that down: for a protocol 16 advertisement, check `name`, `direction`, `efaId`, `vehicleId`, `services` and the trailing raw `bytes`. Other parsers, such as V0008, probably also construct `Line` and need the same rename; that still needs a look.